The client death hook in GunDisplayCache is wired to a method whose name says it refreshes the cached display instance. All it does is play the death animation on an existing cached instance. The name should say what it does, so readers and callers are not misled.

registerListeners assigns DelegatedLivingEntity.clientDeathDelegate to refreshInstance. That method checks whether cachedInstances holds an entry under the entity's m_20148_() key. If it does, it calls playDeathAnimation on that entry. Nothing is rebuilt or reset. The name suggests invalidation or recreation, and someone could wrongly reuse it to reset a display, or expect a death to rebuild the cache. I plan to rename the method to playDeathAnimation, matching the instance method it delegates to, and point clientDeathDelegate at it.

I could instead add real refresh logic to fit the name. That would change how death is handled, and I only want clarity. Behaviour stays identical: a missing key is still a no-op, and the lookup is unchanged. The rename can break other files, so I need to search the project for callers of refreshInstance and update them. A useful test is that when the death delegate fires, a cached instance plays its death animation and an uncached entity does nothing.